Interstitial ads cannot be served through the Innity mediation adapter today. When an interstitial is requested through this custom event, the adapter has no interstitial load path, so nothing is loaded or shown. Publishers using Google mediation should be able to get Innity interstitials through the same custom event they already use for banners. The load should use the interstitial configuration and callback that mediation hands over.

InnityCustomEventBase extends Adapter and already handles initialization, reporting success right away through the InitializationCompleteCallback. It does not override loadInterstitialAd, so interstitial requests have nothing to reach. An interstitial loader class already exists: it extends this base, implements MediationInterstitialAd, and takes a MediationInterstitialAdConfiguration and a MediationAdLoadCallback in its constructor. Its loadAd reads the "parameter" server extra and builds the engage ad. The simplest step is to override loadInterstitialAd here and hand each request to a fresh loader with the configuration and callback, then call loadAd. A new instance per request keeps each load's state apart, which is better than reusing the adapter object. The loader's own comments say appContext must be an Activity and that some errors are only logged. I should check how those failures reach the callback.

The base class also marks adActionDidEnd with @Override. That is probably not declared by the listener interface it implements, so the annotation stops compilation. I need to confirm this against the interface before I drop it. A test should check that loadInterstitialAd builds a loader with exactly the configuration and callback it was given, and that loadAd then runs.